The view binding classes, such as the one for the About screen, look up every child view through constants under `R.IdRes` rather than the project's view id constants. The lookups should use the view id constants that the layouts actually define, so the bindings build and find the right views. Until then, the About screen's binding and the others like it cannot be trusted to compile or to locate their images, text views, layouts and title bar. The fix should cover every binding class with the same problem, not just the About screen.

In `AppAboutBinding.bind`, each child view is fetched by assigning an id and then calling `ViewBindings.findChildViewById(rootView, id)`. The code runs inside a labelled `missingId` block, and any null result breaks out so that `id` still holds the id that failed. Every one of those ids is read from `R.IdRes`: `about_iv`, `dev_layout`, `dev_tv`, the ICP views, the sales/service views, `test_contact_layout`, `title_bar`, and the version views. The layouts declare their ids with `android:id`, and Android exposes those under the nested class `R.id`. `R.IdRes` is probably not a real nested class of `R`. I still need to confirm that nothing in the project defines it. If it is missing, none of these binding classes compile. If something does define it, its values would have to match `R.id` exactly, and nothing guarantees that.

The fix is to point every lookup at `R.id.<name>` and keep the names the same. The field names, view types and lookup order all stay as they are. Only the class that qualifies each constant changes. `ActivityBoundDeviceListBinding`, `ActivityUserServerInfoDetailsBinding`, `ActivityLocationAreaCollectDetailsBinding`, `ActivityUserIdentityInfoDetailsBinding`, `ActivityAppDebugSettingsBinding` and the other binding classes use the same pattern, so they all need the same correction. I will search the whole source tree for `R.IdRes` to make sure none are missed.

I could add an `IdRes` holder whose fields forward to `R.id`, which would leave every binding untouched. I don't want to. It would be a second source of truth for ids, easy to let drift, and anyone reading the bindings would have to check it. Another option is replacing `ViewBindings.findChildViewById` with plain `findViewById` calls. That is unrelated to the actual fault and would change how the lookups behave, so I'll keep the existing helper.

Since the order does not change, the missing-id reporting stays the same: the first absent view in each block is still the one whose id is left in `id`. The comment about `title_bar` still applies. The lookup's type is inferred from the assignment, so a view with that id that isn't a `TitleBar` fails with a `ClassCastException` rather than the missing-id path. Correcting the constant won't hide that.

The same applies in the location-area binding. `empty_view` is looked up as a plain `View` and then passed to `ViewEmptyDataBinding.bind`, so a problem inside the included layout is still reported by that nested bind.

There are a few cases I need to check. Every name used here must exist under `R.id` in the matching layout, including names with odd spellings like `rb_close_dc_log_uoload`. If the constant and the layout don't agree exactly, the build will fail. The name `title_bar` appears in several layouts. It resolves to one shared `R.id.title_bar` value, which is fine because each lookup is scoped to its own `rootView`.

For tests, I want an instrumentation or Robolectric test that inflates the About layout and calls `AppAboutBinding.bind`. It should check that each field is non-null and has the expected type. A second test should bind a root that lacks one of the required ids. It should assert that the failure names that id and not a neighbouring one, which pins down the lookup order and the tracking of `id`. Similar smoke tests for the other changed bindings would catch any constant that was missed.